The LG remote screen's activity has small readability problems that make it harder to maintain than its sibling screens. The context field is written `mcontext` instead of the usual camel case. The paging helper's flag is misspelled as `smoothscrool`. The back-navigation intent is a one-letter variable. The view lookups carry redundant casts that current `findViewById` no longer needs. The goal is to tidy these names and casts in line with the matching cleanup on the template screen. Nothing the user sees should change: tabs, paging, the banner ad and back navigation must all behave exactly as before.

Today `LgActivity` keeps its context in a field named `mcontext`. It assigns the field after setting up the tabs and then uses it to build the Facebook `AdView` and to read the banner placement id. `setCurrentItem` takes a boolean spelled `smoothscrool` and passes it straight to `viewPager.setCurrentItem`, along with the current item plus the offset. `onBackPressed` builds an `Intent` named `b` toward `MainActivity`, calls `ActivityNull()`, and starts it. The tab layout, view pager and ad container are fetched with explicit casts.

None of this is wrong in behaviour. The problem is how it reads. The misspelling and the lowercase-c field name stand out, and the casts are noise, because the generic `findViewById` infers the target type from the assignment. The template activity is getting the same treatment, with its casts dropped and a clearer local name in `moveToNextPosition`. So I want this file to match rather than drift.

I'll rename the field to `mContext` and update both of its uses in the ad setup. I'll rename the parameter to `smoothScroll`, call the intent `intent`, and drop the three casts. The parameter rename is invisible to callers, since Java call sites pass the argument by position. The method name `setCurrentItem` stays the same, so fragments that call it through the activity are unaffected. I'm deliberately not touching the `slide` static, the shared-preferences logic behind `ActivityNull`, or the ad lifecycle, because those carry behaviour and belong in a separate change. The casts can only go if the project compiles against an SDK where `findViewById` is generic. That is probably true given AppCompat, and the template file relies on the same thing.

There's no new logic to test. The check is that the project builds and that the LG screen still opens with its tabs and banner. Paging by offset should still clamp at the ends, and pressing back should still return to `MainActivity`. A quick manual pass, or a simple instrumented launch test, covers it.